The chapter-creation classes still sit under the old "braberio" package and use the old product name. This covers the chapter list item, its content type, the action callback and the status action button type. The feature is now called chat novel, and the old name is confusing to anyone reading or navigating the code. The package and the action button type should carry the chat novel name. Every binding class that imports or references them must be updated so the app compiles and behaves exactly as before. This is a rename only, with no change in behaviour.

At present, NovelSummaryManageItemBinding imports ArticleChapterItem, ChapterContentType, ChapterItemActionCallback and BrabeRioActionButton from app.braberio.create. It uses BrabeRioActionButton in several places. It is the type parameter of the ObservableField handled in onChangeScheduleStatus. It is the type of the local actionButton and of chapterStatusField in the binding pass. It also appears in two instanceof checks, one against CustomAction and one against SecondaryAction. Those checks decide whether the content layout, progress container and primary icon are hidden, and which dirty-flag bit (0x10000000L or 0x8000000L) gets set. The logic is fine. Only the names are stale, because the package and the button type now live under app.chatnovel.create as ChatNovelActionButton.

I am doing a straight rename rather than a typealias or leaving old-package shims. Shims would keep the old name alive in imports, and a deprecated alias wouldn't help much here. These bindings reference the nested types CustomAction and SecondaryAction directly, so the compiler sees every call site. A clean rename means any site I miss fails to build instead of silently drifting.

In this file the work is the four import lines, the generic parameter in onChangeScheduleStatus, the two local declarations and the two instanceof targets. I must keep the dirty-flag masks, registration index 12 and the null handling exactly as they are. That means the fallback that tests actionButton when chapterStatusField is null, and the title resource 0 for a null status. Beyond this file, the sibling bindings need the same treatment. NovelSummaryManageBinding and ItemDetailBinding2 import the same classes except ChapterContentType, and they also extend base bindings whose names carry the old prefix. Those base classes, and the generated-style item bindings such as the one for mboundView22, need renaming too. ArticleChapterItem moves to the new package with its actionButton field typed as ChatNovelActionButton. Layout XML variable types that name the old package probably need updating as well, and I still need to search resources and manifests for the old string.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to app.braberio. A binding test is still worth having to pin the unchanged behaviour. With the status set to a CustomAction, the content layout and primary icon should stay hidden. A SecondaryAction should take the secondary branch, and a null status should still yield no title or colour.